The interface that supplies device values to the URL builder, error reporter and in-feed view has names that don't match what the methods return. The method called getDensity returns the media volume ratio, getScale returns the display density, getLocale returns the app version, getRegion returns the locale, getUserAgent returns the Wi-Fi/mobile flag, and getPath returns the carrier name. The type is called AdConfig2, and the container field holding it is called networkMonitor. I want every name to say what the value is, so that readers stop mistaking one value for another. No request parameter or value should change.

Today UrlBuilder holds an AdConfig2 and fills query parameters from it. "pv" comes from getHost, "dv" from getName, "hw" from getLocale, "cr" from getPath, "wf" from getUserAgent, "dpr" from getScale, "v" from getDensity, "ty" and the "ld" hash from getSettings, and "l" in the check URL from getRegion. The implementation in DeviceInfoProvider already has comments that tell the truth. getDensity computes current volume over max volume. getLocale reads the package version and falls back to "0". getUserAgent returns "1" for Wi-Fi, "0" for mobile data, and null otherwise. getSettings does the blocking advertising-ID lookup and refuses to run on the main thread. So the code works. The names are the only problem, and they invite real mistakes, for example someone using getDensity to scale pixels.

More comments won't fix this, because the comments are already correct and people still read the names. Renaming only the methods of AdConfig2 also falls short, since the type name and the networkMonitor field are just as vague. I'll introduce a DeviceInfo interface whose methods carry honest names and have DeviceInfoProvider implement it. The full set of renames is getModel, getOsVersion, getCarrierName, getLocale, getNetworkType, getAppVersion, getOrientation, getAdIdInfo, getVolume, getDensity, isConnected and dpToPx. The container field becomes deviceInfo, and UrlBuilder's constructor takes the new type.

The tricky part is that some names swap meanings, so a blind search-and-replace would corrupt things. The old getDensity becomes getVolume, while the old getScale becomes getDensity. The old getLocale becomes getAppVersion, while the old getRegion becomes getLocale. I have to rename the old holders out of the way first, then reuse the freed names. Afterwards each call site needs a check: "v" must read getVolume, "dpr" must read getDensity, "hw" must read getAppVersion, and the check URL's "l" must read getLocale. The ad URL's "l" still uses Locale.getDefault(), and the comment there that mentions getRegion needs updating to match.

Behaviour has to stay exactly as it is. The parameter keys stay. The check and ad URLs keep formatting "dpr" and "v" with the default locale, while the bid and error URLs keep Locale.US. "nt" is still added only when key.persistent is set. "wf" is still added only for a non-null network type. The bid URL still sends 0.0 for "v" when the ad isn't visible, and that comment should say volume rather than density. NaN from a zero max volume comes through unchanged.

The other users need the same renames. In ErrorReporter the local variable becomes a DeviceInfo, read from container.deviceInfo, and it calls getOsVersion, getAdIdInfo, getModel and getAppVersion. AdSdkContainer's connectivity receiver calls isConnected. FiveAdInFeed computes the default 320 dp width with getDensity. DeviceInfoProvider's comment about commit() should name getAdIdInfo. Other callers of the old names probably exist, including whatever implemented getHost and getRegion, and I still need to go through them. After that, the AdConfig2 type should have no remaining users.

A test should use a fake DeviceInfo that returns a distinct value from every method and assert which one lands in each query parameter of buildCheckUrl, buildAdUrl and the bid and error builders. That catches any mix-up from the swapped names. It should check that "v" carries the volume and "dpr" carries the density, that "hw" is the app version, and that the check URL's "l" is getLocale while the ad URL's "l" is the JVM default. It should also confirm that "wf" is absent when the network type is null and "nt" is absent when the key isn't persistent.